Opening the main screen on a chosen tab from deeper in the app does not behave as expected. Each call piles a fresh main screen on top of everything already open, so pressing back returns to the screens the user just left. If a main screen already exists underneath, it never switches to the requested tab. A bad tab number can also crash the screen. When a screen asks for the main screen on a tab, the user should land on the existing main screen with that tab selected and the screens above it closed. The My tab should still ask for login, exactly as a tap does.

Right now `startAtTab` sends a plain intent with the tab index in `EXTRA_TAB`. The tab is read only in `onCreate`, through `TAB_IDS[getIntent().getIntExtra(EXTRA_TAB, TAB_FIRST)]`. Because the intent carries no flags, the system builds a new `MainActivity` on top of the current stack. The old instance, if one exists, never hears about the request. The lookup has no bounds check, so an index outside the four buttons throws. A missing extra falls back to `TAB_FIRST`, which forces the first tab on every ordinary launch.

I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent inside `startAtTab`. That way an existing `MainActivity` is brought forward, the screens above it are finished, and the intent arrives through `onNewIntent`. Putting the flags on this call, rather than changing the launch mode for the whole activity, keeps every other way of starting the main screen unchanged. The creation path and `onNewIntent` then share one routine that checks the matching radio button. Checking the button runs the same `onCheckedChanged` switch a tap does, so the My tab keeps its login prompt without any separate code.

For a first launch I'll do the check in `onPostCreate`, after `onCreate` has finished its setup: the fragment transaction, the message receiver and the JPush init. Probably it is better that a login prompt from the My tab starts only once the activity is fully set up. The routine reads the extra with a default of -1 and acts only for indexes from 0 up to, but not including, the number of buttons. A missing or bad value then leaves the current tab alone instead of resetting or crashing. The `TAB_IDS` field goes away because the routine holds its own array, and the `Activity` import goes away because `startAtTab` names `android.app.Activity` in full. Tests should cover several things. Calling `startAtTab` from a screen above main should reuse the same instance, close the screens above it and select the tab. An out-of-range index, or no extra at all, should change nothing. Tab 3 should still ask for login when the user is logged out.